The request helpers for the "52" services that return JSON, raw data, an object or an array accept only a map typed exactly as String keys to Object values. Callers that already build parameters in a more specific map, such as String to String, cannot pass it directly. They have to copy it into a new map or retype it just to make a request. These four entry points should accept any map with String keys, whatever its value type. Existing callers that pass String-to-Object maps, such as the share-info lookup, must keep working unchanged.

Today getDataByServiceReturnJson, getDataByServiceReturnData, getDataByServiceReturnObject and getDataByServiceNewReturnArray each declare their params as Map<String, Object>. Each hands that map straight to getSendData, which builds the "data" field of the POST. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and callers with narrower value types are rejected at compile time. The fix belongs at the public surface. I am widening these four parameters to Map<String, ?>. Any String-keyed map is then accepted, and existing Map<String, Object> callers such as ShareHelper still compile as they are.

Inside each method I still need a Map<String, Object> for getSendData. I can retype getSendData itself, copy the map into a new HashMap, or cast. I am casting with (Map<String, Object>) params, which keeps getSendData and its other possible callers untouched and avoids a copy on every request. The cost is an unchecked-cast warning. The cast is only sound if getSendData reads the map and never puts values into it. A write of some arbitrary Object into what is really a Map<String, String> would corrupt the caller's map and fail later somewhere else. I still need to check getSendData for that before relying on the cast. If it does write, copying is the safer route. The logging in the array variant only concatenates params into a string, so it is unaffected.

Other methods in this class that take the same parameter type may deserve the same widening for consistency. That still needs a look, but nothing requires it for this change. A test should check two things. First, a Map<String, String> passed to each of the four methods compiles and produces the same "data" payload as an equivalent Map<String, Object>. Second, the caller's map is unchanged after the call.